Two places send the user to buy membership: a refused shot in the main screen and a tap on the home banner. Each has its own copy of the logged-in-or-login-first routing. Both should follow one shared route, so a later change to it applies to both.

Today, when shooting isn't allowed, MainActivity decides the route inline. If UserManager.isLogIn() is true it starts WebActivity with AppConfig.payUrl and the title "会员中心". Otherwise it starts PersonCenterActivity with the extra "thirdLoginBuyVIP". AdClickHandler, in another file, repeats the same branch against its activity reference. The two copies already differ slightly in form, and they could drift further. I'll lift the branch into a public method on MainActivity, openBuyVip. The handler already holds a MainActivity, so it can simply delegate to it. I'm not adding a standalone helper, because the code uses the activity as its context and as the starter anyway.

With the duplicate gone, AdClickHandler's file no longer needs the imports for AppConfig, UserManager, PersonCenterActivity and WebActivity. Its doc comment should say that it reuses the shot-refusal route. A test should check that both entry points, logged in and logged out, launch the same target with the same URL, title and extra.